The privacy screen activity is hard to read because its field and method names mislead. The back arrow is an ImageView, yet its field is named as if it were a layout. The "no connection" panel is a RelativeLayout, yet its name suggests a LinearLayout. The loading spinner's name has a misspelling. Two private methods use inconsistent camel case. I want names that say what each view is and what it does, so the next person can follow the loading, error and retry flow without guessing. How the screen behaves must not change at all.

Today the activity holds five view fields and three private setup methods. `rlFinish` is the ImageView behind `R.id.iv_finish`, and its click listener only calls `finish()`. `llnoConnect` is the RelativeLayout found by `R.id.rl_trems`, which is the retry panel. `tremLoading` is the LoadingView found by `R.id.trem_loading`. `initview` and `setwebView` break the usual camelCase. None of this is a bug, but the prefixes contradict the declared types. Anyone reading `onPageFinished` or `onReceivedError` has to look up each field to learn what is being shown or hidden.

My plan is to rename only within the Java class. `rlFinish` becomes `ivBack`, since it is an ImageView that acts as a back button. `llnoConnect` becomes `rlNoConnect`, so the prefix matches its RelativeLayout type. `tremLoading` becomes `termsLoading`, and the two methods become `initView` and `setWebView`. `btnInternet` and `web` already read fine, so I leave them alone. I also keep the resource IDs `iv_finish`, `trem_loading`, `rl_trems` and `btn_trem_internet` as they are. Renaming them would also mean editing the layout XML and anything else that refers to those IDs, which widens a readability cleanup into resource churn. The misspelled IDs can be fixed separately if anyone cares.

Every renamed member is private, so callers outside the class cannot break. I still need to catch every use inside the class. The fields are read in `initData`, `setWebView` and both WebViewClient callbacks, and `onReceivedError` uses two of the three renamed view fields. If I miss one, the build fails, which is reassuring. Reflection or string-based lookups on these names are unlikely, but a quick search of the project is cheap and worth doing. Other files are probably getting the same kind of cleanup. Each one should stay behaviour-neutral on its own.

The logic itself must come through identical. The spinner is shown and the WebView hidden before the page loads. `onPageFinished` hides the spinner and reveals the page only when the retry panel is not visible. `onReceivedError` shows the panel and hides both the page and the spinner. When `isConnected()` is false at startup, the panel is shown and the others are hidden. I am not touching any condition or visibility call here, only the identifiers.

A test should pin down the visibility states rather than the names. On startup with a connection, the spinner is visible and the page is gone. After a finished load with no error, the page is visible and the spinner is gone. After an error, the retry panel is visible and both the page and the spinner are gone. Without a connection, the panel shows immediately. Tapping the back image should finish the activity. If those checks pass both before and after the rename, the refactor is clean.